When the gallery reloads everything after a media store change, a screen can read the image and video lists before they are ready for the timeline. A new list is published as soon as the query finishes and the list is sorted, but the date processing that follows has not yet filled in the keys the timeline groups by. A screen that reads the lists during a reload can therefore see items without their date information. The fresh lists should become visible only once they are fully built, sorted and dated. If a query fails, the earlier lists should stay in place.

Right now each async task in the preload coroutine builds its list from the cursor, sorts it with MediaItem.COMPARATOR, and writes it straight to dataSource.imageList or videoList. After that, ProcessDateSync.processDate reads those same fields through dataSource, and so do the album store sync and the video tag scan. So the public fields are the only way data moves between stages. They therefore have to be assigned before the date processing runs, which leaves a window during onReloadAll where readers see undated items. The earlier comment said readers never see a partial list, but "partial" has to cover the missing date keys too.

My plan is for each task to return its sorted list, or null when the cursor path does not produce one. The caller awaits each task and falls back to the existing dataSource list on null, so a failed query still keeps the earlier list. Those local lists then go explicitly to syncWithMediaStore, scanVideos and a processDate that now takes the image and video lists as parameters. Only after processDate and both store jobs have finished do I assign dataSource.imageList and videoList, just before the load-finished flags are set. I could set the fields right after processDate, but waiting until the store jobs are done too keeps every step that touches the lists in front of publication. ProcessDateSync has to change as well, so all six store calls read the passed lists and not the dataSource fields.

The test should add images, wait for the first load, call onReloadAll, and spin until imageList is a different instance. It then asserts the first list it sees has the right size and that every item has title, path and mimeType set. Reference identity is the signal, so replacing the list must be the only time the field changes.